The game's two central classes still carry names that say nothing about what they do. One is the canvas that runs the match loop and holds match state such as gameState, gameMode, carStates and the replay queue. The other holds menu and career state such as currentMenu, scores, levels and matchType. The classes are getting names that describe their roles. The emulator test suite, including the pause, resume and quit test, must keep compiling and keep checking exactly the same behaviour under the new names. No test should lose or weaken an assertion.

The pause test drives a friendly match through the emulator harness. It pauses the MIDlet and checks that the game enters state 7 with menu 44. It resumes and checks that the same eventQueue object survives and that gameMode is not 1, meaning no new kick-off. It forces the inactivity deadline to expire, restarts, pauses with the right soft key and finally quits. Every probe names one of two classes: baldEagle for canvas-side state, and lanner for matchType and, through the shared helper menu(), currentMenu. Once those classes take descriptive names, baldEagle becoming StreetCanvas and lanner becoming StreetGame, every class literal and static field access in this test breaks. The same is true in the match, career, replay and startup tests.

The fix is a plain rename of the references, done the same way in every test file. The test reads fields in two ways, and they need different care. Direct accesses such as StreetCanvas.carStates[0][2] or StreetCanvas.matchType fail to compile if I get them wrong. Reflective reads go through StreetStartupTest.get and waitFor with a string field name such as "gameState", "gameMode", "eventQueue", or getDeclaredField("deadline"), and those fail only at run time. So the renamed classes must keep those field names exactly. I still need to check that the rename in the production classes touched nothing but the class names.

One detail needs care. This test asserts matchType on both classes: lanner.matchType is 1 right after kick-off, while baldEagle.matchType is 7 after resume and 4 after quit. So both classes probably have a field of that name holding different things. I have to map each reference to its own new class, lanner to StreetGame and baldEagle to StreetCanvas, and not merge them onto one class because the field name matches. Otherwise the asserted values would be read from the wrong place. The other direct reads, carStates and gameState, belong to the canvas side, and currentMenu, scores, levels, playerIds and playerProgress belong to the game side.

I am keeping everything else as it is: the key sequences, the timeouts passed to waitFor, the expected menu numbers 44 and 9, the index checks on human[0] and human[17], and the assertSame on the replay ring. Keeping the test semantics frozen lets the suite show that the rename changed no behaviour. The other test files need the same mapping. So does the startup helper, whose instanceof check and menu() lookup also name the old classes. Any remaining reference to the old names elsewhere in the project still needs a look.

The test for this work is the existing suite, run unchanged apart from the names. This test must still show four things: a pause from the launcher keeps the same match (the same eventQueue, no kick-off), the inactivity timeout reaches the pause menu, RESTART produces a new kick-off with a non-null eventQueue, and QUIT lands on menu 9 with the canvas matchType at 4. Any failure in a reflective lookup would point at a field that changed name along with its class.